The React Native host registers only the core MainReactPackage. Because of that, the app's native modules for text input, keyboard control, edge-to-edge layout, the web view and the TwoKey wallet SDK are not available to JavaScript. Screens that call them can fail. All of them should be registered so they load with the app.

At present, PackageList.getPackages returns a list holding only a new MainReactPackage. React Native builds its module registry from that list, so JavaScript can reach only the core modules. The app's own packages, TextInputPackage, KeyboardControllerPackage, EdgeToEdgeReactPackage, WebViewPackage and TwoKeyWalletSDKPackage, are never instantiated. I am keeping the existing hand-written list and appending each package after MainReactPackage, with the matching imports. This is the smallest change that fits the current form of the file. I'm not switching to a different registration mechanism.

Order probably matters little, but MainReactPackage stays first so core modules are set up before the app's own. Each package's constructor needs a quick check that it takes no arguments. Native code also has to talk back to JavaScript, for example the login state sent from MainApplication. So a test should confirm that a "LoginStateChanged" event with is_login reaches the React context once one is attached, and that nothing is emitted before it is attached.